The base fragment class is hard to read and maintain. Its lazy view loader classes have lowercase names that look like fields, and visibility is set with the bare number 8 rather than a named constant. The loading dialog code copies the field into throwaway locals with unclear names like c_22 and c_2. One comment mentions an "a()" call that has no clear meaning. The class should follow normal Java naming and use the framework constants, with clear comments, and show, hide and load exactly as it does now.

The fragment keeps six Lazy delegates: fl_content_view$delegate, toolbar$delegate, tv_back$delegate, tv_title$delegate, llSecond$delegate and llFirst$delegate. Each is built from a private inner class that extends Lambda and implements Function0. Those classes are named flContentViewLoader, toolbarLoader, tvBackLoader and so on. Java convention wants type names in UpperCamelCase, and the lowercase names read like fields, especially next to the delegate fields they feed. I'll rename them to FlContentViewLoader, ToolbarLoader, TvBackLoader, TvTitleLoader, LlSecondLoader and LlFirstLoader.

The classes are private inner classes of this fragment. Their only uses should be the field initializers and the block in onCreateView that rebuilds every delegate after a new root is inflated. Both places have to change together. If one is missed, the file won't compile, which is the failure I want.

The rebuild in onCreateView matters. The comment above the delegates says touching a delegate before onCreateView throws, because getRootView throws while mRootView is unset. A view recreated after the old one was destroyed has to look its views up in the new root. The renames don't change this. Each loader still calls super(0), and the delegates are still replaced after setRootView.

In initTitleBar, setVisibility(8) becomes setVisibility(View.GONE). This applies both to the hidden toolbar and to the back button when isBackEnabled is false. The value is the same, so behaviour does not change. The nearby comment explaining that 8 is View.GONE is now redundant, but leaving it does no harm. View is already imported for the click listener. Other classes in the project set visibility the same way and should probably get the same treatment.

showLoading and dismissLoading copy loadingDialog into locals c_22 and c_2 before the null check. I'll test the field directly: show it if it isn't null, and dismiss it only if it isn't null and isShowing. The copy would only matter if another thread could change loadingDialog between the check and the call. Dialog work runs on the main thread, so reading the field twice should be fine. I still need to check that nothing else assigns loadingDialog off the main thread. I'll also fix the onViewCreated comment so it refers to the addObserver call rather than "a()". Its point about ordering stays: the view model must be set before that call and before observeUiState, since getViewModel throws while it is unset.

No behaviour should move, so tests should confirm that nothing changed. A fragment with isTitleBarShown false should leave the toolbar GONE. One with the title bar shown but back disabled should leave tv_back GONE. A fragment recreated after onDestroyView should resolve fl_content_view and toolbar from the new root, not the old one. dismissLoading should do nothing when no dialog was built, and should dismiss a showing dialog.